The integer stack used while collecting promotion target competitions in TCompetition is reached through odd numbered method names (init2, contains2, push45, length2). These are confusing to read and maintain. The code should use the stack's plain, conventional method names, and its behaviour must stay exactly the same.

In this block TCompetition sorts promotionPlaces and walks through them. For each place it pushes the promotionToId onto an IntStack, but only when the stack does not already hold that id. It then loops over the stack's length, looks up each competition with selectById, and checks for compType 4. The stack work goes through init2, contains2, push45 and length2. Why they carry those suffixes is unclear, and they hide what are plain init, contains, push and length operations. I am switching this call site to the plain names. The logic stays as it is: the dedupe check, the loop bounds and get(x) do not change.

This only holds if IntStack exposes init, contains, push and length with the same meaning as the suffixed versions. I still need to check that in IntStack itself, and to find any other callers of the old names that need the same rename. A test should show that duplicate promotionToId values appear only once on the stack and that the count of type-4 competitions found matches what the current code gives.